The interest test checks that, after picking trend words, the blogger list shows both served bloggers as picked ("2人关注"). It never checks that a user can unpick one. I want the test to touch a blogger's tick box like a real finger does and confirm the count drops to "1人关注", so a broken touch path gets caught.

Today the test ends once the bloggers screen shows "数码小王" and "2人关注", so all it proves is the default all-picked state. Unpicking is the user's main action on this screen, and nothing covers it. I take the first view found by R.id.id_selectlogger_item_check_cb. I compute its centre from getLeft/getTop plus half its width and height, which is in the parent's coordinates. Then I dispatch a DOWN and an UP MotionEvent to the parent view. Calling performClick on the box, or setChecked on it, would skip the parent's touch handling, which may be where the item's click actually lives. That shortcut could pass while a real tap does nothing, so real touch events are the honest test.

Both events carry the same timestamp from SystemClock.uptimeMillis, so the tap does not read as a long press. After the tap I call idle() so any posted click handling and the header refresh finish. Then I assert on "1人关注", passing screenText(activity) as the failure message. findViewById returns the first matching tick box, which is probably the first blogger's row. I still need to check that this row is laid out, and has a non-zero size, by the time it is found.